Request URLs in the upload service (topic reply, topic create/edit, and the pre-upload info fetch) are hardcoded as full literal addresses, as are many others across the app. This makes it hard to point the app at a different backend and risks endpoints drifting apart. Every request should resolve its address from one shared place.

Right now the upload service hardcodes three full addresses. The reply post and the topic create-or-update post both go through PussClient.postNC, and the pre-upload info fetch goes through PussClient.getNC against the apiv2/allinone.json path. The same pattern shows up elsewhere. StartUploadTask hits the same allinone path, but on a different host than the upload service does, and MemberJob talks to yet another host. So it is probably not obvious which backend is meant to be the real one. The file already uses UrlUtils for isGoogObjectJson, so that is the natural home for shared addresses.

Where UrlUtils already has a named constant for an endpoint, like ALL_REPLAY and CREATE_OR_EDIT_TOPIC, I'll use it. For paths without one, I'll prepend UrlUtils.BASE_URL to the path, as I'm doing in the other jobs. The request parameters, the response parsing, and the token-invalid check stay as they are. I still need to confirm that these constants hold the intended paths. I also need to check that BASE_URL has no trailing slash, because otherwise the joined URLs get a double slash. A test should confirm that each call resolves to the expected full URL.